When a GRD sends data on the XML channel, the middleware stores the response but shows nothing. The XML test panel lets you type text and queue it for a GRD, but anything the GRD sends back never appears there. The panel should display incoming XML text so the exchange can be watched from both sides. A headless run with no display must keep working and simply store the response.

Right now CanalXml's receive path builds a RespuestaXField from the bytes and stores it under the grdId in mapaCfg, then returns. No code path puts the text in front of whoever has the test panel open. The field fplocal already exists on the channel, so the plan is to resolve the panel lazily from SingletonMW_XF.getFramePrueba() and call escribirDatos with the text. That happens on the event thread through SwingUtilities.invokeLater, because this code runs on a network thread and Swing components must not be touched from there. I copy the bytes into a String before scheduling so the lambda does not depend on the buffer later. I still need to check whether the storing path leaves the data array unchanged.

Headless is the important edge case. When Main runs with no display, no frame can exist and fetching one could fail, so I guard the whole block with GraphicsEnvironment.isHeadless(). Storing the response stays unconditional. The test runs only with a display: it logs in a fake GRD, sends "<CFG>ok</CFG>" on TipoCanal.XML, and waits until the panel's jTextArea contains that text.